The screen-driving helper used by the Robolectric run keeps two near-identical recursive walks over the view tree: one finds a visible text view by its text, the other finds the first visible view of a given class. They differ only in the match test and check visibility in different places, so a fix to one can miss the other. There is also a currentActivity helper that just returns its argument. The helper should have one walk and no pass-through.

Right now `find(View, String)` returns null at once for a view that is not shown, tests for a `TextView` whose text equals the query, and otherwise recurses into `ViewGroup` children. `first(View, Class<?>)` does the same descent but only checks `isShown()` as part of its match, so it keeps walking into hidden subtrees. Since `isShown()` also looks at ancestors, nothing under a hidden parent should ever match. The two versions probably agree on results, and `first` just does extra work. `currentActivity(Activity)` hands back what it is given.

I'll make one private `first(View, Predicate<View>)` that stops at a view that isn't shown, tests the predicate, and then recurses through the children with the same predicate. `find` and the class-based `first` become thin wrappers that build an anonymous `Predicate`. I'm using anonymous classes rather than lambdas so they match the style of the rest of the file. A separate visitor type would be more than two callers need. The `text` and `type` parameters must be effectively final for the inner classes to capture them.

Removing `currentActivity` means the run driver that calls it should take the decor view straight from the activity it already holds. Any other callers still need checking. A test should confirm that `find` still returns the first shown `TextView` with exactly matching text in depth-first order, and that a view of the wanted class inside a GONE container is not returned by the type lookup.